The onboarding screen identifies its layout, views, page images, strings and dot drawables by bare integer resource IDs. Nobody can tell from reading the code which layout or string is meant. Any regeneration of resource IDs would silently point at the wrong resources, or crash at startup when a view lookup fails. The screen should refer to every resource by its symbolic name. Behaviour should stay the same: three pages, the same dots, the same next/get-started labels and the same indicator description. The same cleanup is happening across other activities, so this screen should follow the same convention.

Right now OnboardingActivity.onCreate inflates the layout with a literal integer. It then calls requireView with more literals to fetch the header, the next and secondary MaterialButtons, the dots LinearLayout and the ViewPager2. The three PageItem entries are built from literal drawable and string IDs. The indicator content description, the next button's text in the page-change handler and the dot backgrounds in updateDots all use raw numbers too. None of this says what it refers to. The numbers are only valid for one particular generated R class, so adding or removing a resource anywhere could shift them without any compile error.

The fix is to reference the generated R class directly. I'll import com.calratix.R and replace each literal with its named constant. That means R.layout.activity_onboarding for the inflated layout. The view IDs are R.id.onboarding_header, btnNext, btnSkip, dotsLayout and onboardingPager. The page assets are R.drawable.onboarding_page_1 through 3 and R.string.onboarding_title_1 through 3 and onboarding_body_1 through 3. The indicator description is R.string.onboarding_indicator_desc, the button labels are onboarding_get_started and onboarding_next, and the dot backgrounds are R.drawable.dot_active and dot_inactive. I need to confirm each name maps to the same resource the old number pointed at. Swapping title and body, or active and inactive, would compile cleanly and still be wrong.

I could instead keep the numbers and add a comment next to each, or define local constants. That still breaks the moment IDs are regenerated, and it departs from how the other activities are being cleaned up. AboutActivity, ProfileActivity and ResultsActivity are getting the same R import and named IDs in this same pass. Using R directly means the compiler catches a missing or renamed resource.

Behaviour must not move. The requireView order and the casts stay the same, and the header lookup is still done only for its presence check. The page list still holds three entries, so setOffscreenPageLimit and the dot count are unchanged. The isLast condition, pos >= pages.size() - 1, is untouched. With three pages, position 2 still gets the get-started label. With an empty list every position counts as last, as the existing comment says. The indicator string still receives total as its format argument, so its placeholder has to accept that value. The alpha values 1f and 0.92f for the dots stay as they are.

Elsewhere, the other screens need the same treatment; some are already in this pass and the rest still need a look. I should check that com.calratix is really the namespace that generates R. The import sits after the java.util import rather than with the other com imports. That ordering is cosmetic, but I'll keep it consistent with the sibling files.

A test should launch the onboarding activity and assert that the pager has three pages and the dots layout has three children. The next button should read the onboarding_next string on the first page and the get-started string on the last. The indicator content description should match the formatted onboarding_indicator_desc with the page count. An instrumented check that inflation succeeds will catch any mis-mapped view ID, because requireView fails loudly.